Every time a caller logs in through UserLogin's loginWithUi or loginWithoutUi, its callback is registered as a receiver on the global context and is never removed. A callback supplied for one login attempt keeps firing on every later login broadcast. So after a logout and a second login, the first caller's onSuccess runs again. Callbacks passed to a login call should only hear about that login attempt. The global callback set up during init should keep receiving all login events as it does now.

Today registerLoginCallBack wraps the given LoginCallBack in a new BroadcastReceiver and registers it through LoginBroadcastHelper.registerLoginReceiver on the global context. Nothing ever unregisters it. The comment on the method says so outright: every callback registered so far keeps getting all later login broadcasts. That suits the single LoginCallBack that init installs. It is wrong for the per-call callbacks that loginWithUi and loginWithoutUi register when the user is not yet logged in. Those pile up on the global context, and each one fires again on every later success.

I want to keep one registration path but let the caller choose the receiver's lifetime. I'll add a boolean parameter to registerLoginCallBack. init passes false so its receiver stays for the life of the app. The two login entry points pass true. With true, the receiver unregisters itself with LoginBroadcastHelper.unregisterLoginReceiver as soon as it sees a login action that ends an attempt: NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_CANCEL or NOTIFY_LOGIN_FAILED. Cancel and failure have to count too. If they did not, an abandoned attempt would leave its callback around to catch the next success. The unregister happens before the switch that dispatches the action, so the callback still gets this final event once. Other actions, such as NOTIFY_USER_LOGIN, leave the receiver in place. Since registerLoginCallBack is public, any other callers will need updating to the new signature; I still need to check whether there are any.

The test should log in with one callback, log out, then log in with a second callback. It should assert that the recorded events are exactly "first" then "second", so that a stale first callback firing again would make it fail.